The home screen's network calls build their API client through `b_2.m`, an unclear helper imported from Google's internal ML Kit barcode package, instead of asking `AppClientManager` for it directly. This ties our request code to a third-party internal class that can change or disappear with any Play Services or ML Kit update. It also makes every call site harder to read. I want the home-screen loaders to get their `ApiRepositories` client straight from `AppClientManager`, with no dependency on that package. The requests they send and the listeners they report to must stay exactly as they are.

Each of the home-screen loaders gets its `ApiRepositories` instance the same way: `loadHomePreData`, `loadNewMessageFlag`, `loadItineraryDetail`, `loadPoiTopN` and `loadPoiTopByTravelStatusAndGps`. They call `b_2.m(AppClientManager, ApiRepositories::class.java, "create(...)")` and cast the result. The `b_2` class comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and what it does beyond producing the client is unclear. The "create(...)" string argument suggests it probably invokes `create` and checks the result. Either way, our networking code should not route through an internal class of a vision library.

The straightforward fix is to call `AppClientManager.create(ApiRepositories::class.java)` at each site and drop the ML Kit import. I'm keeping the existing `as ApiRepositories` casts, including the `(it as ApiRepositories)` inside the `.let` blocks, so the typing and the shape of each call stay as they are. I could wrap client creation in a small shared helper, but that would add another indirection right where I'm removing one, and the direct call is already short. The surrounding behaviour stays untouched. That covers the lazily built `itineraryDataLazy` passed to `ItineraryDetailApiListener`, the argument order country, city, area, then classification id for `getPOITopNAPI`, and the listener indices the comments document.

One edge case is whatever check `b_2.m` may have performed on the created instance. If `create` is declared non-null, nothing is lost. I should confirm its signature before relying on that. Another is that this file passes `AppClientManager` while other call sites pass `AppClientManager.Companion`. I'll check how `create` is declared on `AppClientManager` so the plain `AppClientManager.create(...)` form resolves the same way everywhere.

The same pattern is spread across the app: the Explore fragment loaders, the itinerary copy, delete and quit actions, the swipe refresh listener, the member media delete, the profile link listener and the itinerary settings consumer. Those all need the same replacement, and their `b_2` imports need to go once unused. Some sites refer to the helper by its fully qualified package name rather than an import. They still need a look after the edit to make sure they reference our `AppClientManager` and nothing left over from that package. A project-wide search for `mlkit_vision_barcode` should come back empty of networking code when I'm done.

For tests, the key point is that nothing observable changes. Each loader should still issue the same repository call with the same arguments, and still hand the response to the same listener with the same index. For example, `loadNewMessageFlag` should still route to index 3 and `loadPoiTopByTravelStatusAndGps` to index 4. A test that substitutes a fake `ApiRepositories` through `AppClientManager` can record which method was called and with what. At a minimum, the build should compile without any reference to the ML Kit internal package in these files.